The toolbar panel still reads the menu model's old member names: the status label text and the rotation angle stepped by the toolbar buttons. The menu model's API has been renamed, so this panel needs to use the new names to compile and keep working as before.

Right now ToolBarPanel fills its status label from Globals.menuModel.getLabelText(). Its button handler reads Globals.menuModel.angle, changes it in steps of 10.0 with wraparound near 360, and writes it back. Then it refreshes the frame and redraws the main panel. The menu model and several other shared globals have been renamed across the project. The label text now comes from describe(), and the rotation value now lives in the field phase. Since the old members are gone, this file will not compile until it follows them. I'll keep the local variable named angle, because the arithmetic and the wraparound checks should not change at all.

I'm not adding a compatibility shim on the model, because the other panels are already moving to the new names directly. I still need to check that describe() returns the same text that getLabelText() did, and that phase uses the same degree units. A test should pin down that a click of the increment button at a known phase gives the same stepped and wrapped value as before, and that the label text is unchanged.